The grid adapter test for the video/photo picker is harder to read than it needs to be. It wraps the grid in a throwaway vertical container through a helper. It builds a list of three picked photos and uses only one of them. Its name, which mentions ads, pick counts and taps, no longer matches what it clearly checks. I want a smaller test that puts the grid straight on screen. It should check the camera tile, the promotion slot and each photo's pick count, plus a tap on the camera tile, so a failure points straight at the behaviour that broke.

Right now the test builds a vertical LinearLayout root. It calls a static show helper that creates a RecyclerView, sets its layout manager and adapter, and adds it to the root with weighted layout params. Only then does it set the root as the activity's content. None of that container setup matters to the assertions. Each assertion reads a cell through findViewHolderForAdapterPosition on the grid, so a single RecyclerView set as the content view with a four-column GridLayoutManager should lay out the same cells. Dropping the helper also drops the LinearLayout import.

The data setup has the same kind of leftover. The test builds a picked list of three photos and only ever uses its second element. That is the b.jpg photo with count 2, and it also gets copied into a new ArrayList. I plan to pass the four items straight in: a null for the camera tile, the promotion with setiNativeAD(true), a.jpg with count 0 and b.jpg with count 2. I would use Arrays.asList without the ArrayList copy. One edge case is that Arrays.asList is fixed-size. If the adapter's constructor or binding adds or removes items from the list it is given, this would throw. I still need to check that the adapter only reads from the list along this path before relying on it. The null first entry also has to keep working. The existing test already passes it, so that part is unchanged.

On interaction, the test currently clicks both position 0 and position 2 and expects "tap 0" and "tap 2". I am narrowing it to the camera tile only and expecting just "tap 0". Taps on photo cells may deserve their own test where the expected behaviour is stated on its own, instead of being folded into a test about what the grid displays. The new name, gridShowsTheCameraTileThePromotionAndEachPhotosPickCount, says what is checked.

The assertions the test should pin down stay as they are. The camera layout is visible at position 0. The count mark is gone for the unpicked photo at position 2. The count mark reads "2" at position 3. A click on the position-0 item reaches the OnImageClickListener as "tap 0". The promotion slot check between those should carry over unchanged. Nothing outside this test file needs to change.